Once a login screen (Level 2 or Level 3) is closed, it keeps listening for push-token refresh broadcasts. A later token refresh still reaches the finished activity and updates its device token, and the dead screen stays reachable from the broadcast system. A closed login screen should stop taking refreshed tokens. There should be a test proving this.

Login_Level2 and Login_Level3 each hold a tokenReceiver, and it is registered with LocalBroadcastManager, probably when the screen is created. Nothing unregisters it when the activity is destroyed. When the Firebase instance-ID service refreshes the token and broadcasts it, the stale receiver still runs and writes the new token into the dead activity's DeviceToken field. That leaks the activity and does pointless work. The fix is to override onDestroy in both activities, unregister tokenReceiver from LocalBroadcastManager, then call super. I tie it to onDestroy rather than onPause or onStop because a token may refresh while the screen is only backgrounded, and the user should still get it on return. I should check that the registration point really pairs with onDestroy.

For the test in TeacherHomeTest, I build Login_Level2 with Robolectric and run it through pause, stop and destroy. I clear the "firebase_instance_id" shared preferences so a fresh token is produced. Then I set up MyFirebaseInstanceIDService, call onTokenRefresh, and let pending work drain. The assertion reads DeviceToken from the destroyed activity by reflection and checks that it does not equal FirebaseInstanceId's current token. That pins the required behaviour: no refreshed token lands after destruction. Level 3 gets the same fix, though this test covers only Level 2.